Many list adapters in the app each repeat the same boilerplate: they store their own Context and list, and each re-implements the count (returning 0 for a null list), item lookup and item id. The expense reimbursement list adapter is one of them. This copy-pasted code is tedious to maintain and easy to get subtly wrong in one place. The expense list should share the common list-adapter behaviour with the other adapters. Each row must look and behave exactly as it does today, showing applicant, reimbursement type, amount, number, time and status.

ExpenseApplyAdapter extends BaseAdapter directly. It keeps package-private `context` and `mList` fields and implements getCount as zero for a null list, getItem as `mList.get(position)`, and getItemId as the position. getView inflates `item_expense_apply_adapter` from `context` and casts `mList.get(position)` to ExpenseApplyModle before filling the TextViews. None of that is specific to expenses. The route, photo, product-image and add-project adapters carry the same block apart from the list's element type, so I am moving all of them onto one generic BaseListAdapter<T> in the shared base package.

This adapter becomes BaseListAdapter<Object>. The constructor just passes context and list to super. The three boilerplate overrides go away. getView reads `mContext` from the base and fetches the row through `getItem(position)`. I keep the element type as Object and keep the cast to ExpenseApplyModle so the constructor signature does not change and callers passing a List<Object> still compile. Narrowing it to List<ExpenseApplyModle> would be cleaner but would ripple into every caller, so that can wait. In RouteItemAdapter, getItem returns RouteInfo with no cast, so the base's getItem is typed as T.

The base class has to keep the old contract: a null list gives a count of 0, getItem returns the same element the list holds, and the item id stays the position. Otherwise this is a behaviour change disguised as cleanup. The old `context` and `mList` fields no longer exist by those names on this class. I still need to search for any caller that touched them directly, for example an activity mutating the list through the adapter, and point it at whatever the base exposes.

A test should pin down three things: an adapter built with a null list reports 0 rows, getItem returns the stored model, and a rendered row shows the same name, type, "￥"-prefixed amount (0 when empty) and status as before.